Several test classes each keep their own private helper for tapping a view by its visible text, and the copies have drifted apart. Some report whether anything was clicked and stop at the first match. Others return nothing and keep clicking every matching view. Tests should share one text-tap helper that clicks only the first match and reports whether it found one.

TestServer is a shared test utility, and today it only waits for the app's replies by idling the main looper. Meanwhile AppStartTest and ShopTest each carry a void clickText that walks the whole view tree and calls performClick on every TextView whose text matches exactly. NewsListTest and Shop2Test each carry a boolean click that returns at the first match. The void variant can fire two clicks when a dialog happens to show the same label twice. It also gives callers nothing to assert on, which is why those tests cannot check that the button was found.

I'm moving the short-circuiting boolean version into TestServer, since every test class already imports it, rather than picking one test class to host it. Its result is the value of performClick on the matching view. So a match with no click listener reports false, and the search goes on to later siblings. The private copies go away, and every call site switches to TestServer.click. A useful check is that a dialog button can be asserted as tapped and that a missing label returns false.